The logged-out check in the account test, which confirms that the points screen (IntegralPreferentialActivity) shows no points history, is unreliable. After the click it waits on the history list in a way that may not let the main thread's queued work run first. The test should wait dependably, then assert that the history list is empty.

Right now the test clicks textView2 in the action bar's custom view and then calls Stand.waitFor. The condition looks up R.id.listView on every poll, casts it to ListView and checks that the adapter is non-null. After that it asserts a count of 0. Under Robolectric, the work posted by the click and the adapter setup probably sit on the paused main looper. Unless something drains that looper, the condition may never become true, or may only become true by chance. I also see no reason to repeat the findViewById lookup on each poll.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Then I look up the ListView once, keep it as history, wait until its adapter is non-null, and assert getCount() is 0. Keeping Stand.waitFor covers the case where the adapter is set from background work that finishes after the idle. What the test has to pin down is that a logged-out user sees an empty history.